Requests to the shop server currently go through two HTTP clients. Plain form posts use loopj's async client, while uploads with files go through okhttp. The two clients have different timeouts and different ways of turning a reply into a callback, and both have to stay in the app. I want every request sent through the one okhttp client. Callers should still pass the same form parameters and handlers, and still get the same success and failure callbacks on the main thread.

SPJsonHttpResponseHandler extends loopj's JsonHttpResponseHandler and overrides its six onSuccess/onFailure variants. A JSONObject reply goes to onReply, which reads the status/msg envelope. A JSONArray or plain-string reply becomes onFailure(STATUS_NETWORK_ERROR, "服务器返回数据格式错误", null). A failed request whose JSONObject body has a "status" key is still read as an envelope. Anything else becomes a failure carrying the HTTP status code and networkMessage(statusCode, throwable). These overrides exist only because SPMobileHttptRequest hands the handler straight to client.post.

Once forms go through okhttp like the multipart path, nothing calls those loopj callbacks. Keeping the superclass would just tie the handler to a client we no longer use, so the handler becomes a plain abstract class. Its entry points become onReply, the three-argument onFailure and networkMessage. The loopj import for RequestParams stays, because callers still build their forms with it. I have to carry over each case the overrides handled into the okhttp reply path, and that path still needs a look:
- a non-object body is reported as a format error;
- an error HTTP status with an envelope is still read as a reply;
- a transport failure produces a network message.

Any subclass that overrides loopj's Header[] signatures will stop compiling, so I need to search for those. Form posts also lose loopj's zero retries with a 20000 ms wait between retries, and take okhttp's 20 s connect and 60 s read timeouts.

Tests should cover several cases:
- a form post answered with status 1, and one answered with another status and a msg;
- a JSON array body;
- a 500 reply carrying an envelope;
- an unreachable host giving a failure with the network message.

For each, the callback should arrive on the main thread, and user_id, token and repeated keys such as imgs[] should reach the server.